When a push message arrives or a notification event is reported, the dispatcher records whether the user has notifications enabled. Those calls use unclear short names on the notification compat helper instead of its standard API, so they are hard to read and may not resolve against the library. They should use the standard calls.

In PushMsgDispatcher, both the arrival report and the later notification event report build a Property carrying msgid and pushid. Each then adds an "NotificationPermission" entry from NotificationManagerCompat.q(context.getApplicationContext()).a(). The names q and a are unclear. They only work if something in the build maps them onto the compat helper's factory and its enabled check. Against the regular support library these calls probably don't compile, or they depend on a private shim. The intent is clearly the standard from(...) followed by areNotificationsEnabled(), so I'm switching to those instead of adding a wrapper.

Both sites still use the application context and still stringify the boolean, so the reported value stays the same. The Property.f calls also look odd, and other files probably carry similar q/a style calls that need a look. A test should confirm that both reports put the real notification-enabled state under "NotificationPermission".